When the login verification pane requests a code by email, the HTTPS connection it opens is never released, whether the request succeeds, fails or throws. Repeated requests can leak connections and sockets. Every outcome should leave the connection closed.

The request method builds requestURL and then opens an HttpsURLConnection with openConnection. It calls getResponseCode, which sends the request and waits for the status. Several branches then return messages, such as the failure message for a 404 and a generic failure for anything else. None of these paths calls disconnect. An exception inside that block goes to the outer catch on Throwable, which reports it and returns a message, and the connection is never released there either. The cause is simple: nothing owns the connection's lifetime once it is opened.

I'm wrapping everything after openConnection in a try with a finally that calls c.disconnect(). That covers every early return and every exception, so I don't have to add a disconnect to each branch, where one could easily be missed later. The outer catch still handles errors as it does now. Because c is final and assigned before the try, the finally never sees a null. A test should check that disconnect runs for the success, 404 and thrown-exception paths.